The launcher's application startup is hard to follow. It uses a brand check with a vague name, calls two same-named methods on an unclearly named helper, and refreshes a preference class whose name does not say it holds guide-page configuration. I want this code to say plainly what it does without changing startup behaviour, so it can be maintained safely.

Today `onCreate` picks `LauncherTheme` when `SystemUtils.isDefaultBrand()` is true and `AlcatelLauncherTheme` otherwise. It then returns early when `com.b.a.a_2.a(Context)` reports true. Otherwise it calls the other `a_2.a(this)`, refreshes `SkinPreference`, and runs `LauncherAppState.init` only if no instance exists yet. The existing comment can only say that "a_2.a reports true", which is the problem. The two calls are LeakCanary's analyzer-process check and its install, so I'm calling `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install` directly. The brand check becomes `isTclBrand`, which says which brand gets the plain theme. The preference singleton becomes `GuidePageConfig`, with the comment updated to match. I'm renaming rather than adding comments on top of the unclear names, because every other call site would stay just as unreadable.

The order must stay exactly as it is. The early return has to come before the install, and both have to come before the config refresh and the `LauncherAppState` init. The rename has to reach every caller; `WelcomeActivity` also picks its theme from the brand check and needs the same update. Other users of `SkinPreference` probably exist and need a look. A test should pin down three things. In the analyzer process `LauncherAppState.getInstance()` stays null. In the main process it is initialized once. Each brand still gets the same theme as before.